The view holders for the route results cards carry redundant casts. Lookups that assign to a plain View field are still cast to View, which adds noise and lint warnings and hides the casts that matter. Some constructors also take an unclear parameter name, obj. The holders should read cleanly, with no redundant casts, consistent parameter names, and no change to behaviour.

In RouteViewHolder's constructor, titleHeader, footerOne, footerTwo, fromBusWalking, toBusWalking and routeWrapper are plain View fields, yet every findViewById result is cast to View. findViewById already returns a View, so the cast does nothing. The real narrowing casts are the TextView ones, such as fromInterOne and noRouteFound, and those stay. The lookup order stays as it is, and so does the point the comment makes: inter_1 and inter_2 appear in both walking blocks, so they have to be looked up inside fromBusWalking and toBusWalking, not across the whole card. I only drop the View cast on the container lookups and leave the scoped calls alone. Plain View fields stay as View rather than becoming more specific types, since nothing needs more.

The same redundant cast shows up on frequency in RouteStageViewHolder and DirectViewHolder, so I clean those too. BusDetailViewHolder and LocationViewHolder name their constructor parameter obj. I rename it to view to match the others, and since itemView is what gets used afterwards, nothing else changes. Behaviour should not change at all. An adapter test that binds a card with both walking blocks and checks that the from and to intermediate stops differ would confirm the scoping still holds.